The synthesis job carries duplicate helpers: two chunk-synthesis functions and two voice-conversion functions have identical bodies, differing only in which loop calls them. The 22050 Hz sample rate is typed out in several places instead of coming from the engine's own definition. Several locals have opaque one- or two-letter names (s, g, g2). This makes it easy for the encoders, the WAV writer and the engine to drift apart on the sample rate, and the code is harder to read. I want it tidied so that audio output stays exactly the same.

The job produces chunks in two ways. In the serial loop, each missing chunk goes through `synthesizeChunk`, then `convertVoiceInStage` if a voice embedding is set and the base audio is non-empty. The result is written with `AudioTools.writePcm16`, and progress is reported. The pipelined path calls `synthesizeChunkInStage` instead. The "InStage" variants have the same bodies as `synthesizeChunk` and `convertVoice`: `engine.baseSpeech(chunks[i].text, params)` and `engine.convert(base, voiceSe!!, params)`. Having two copies suggests they behave differently, which they don't, and a later edit to one would quietly split the serial and pipelined outputs. I'll delete the "InStage" copies and have both paths call `synthesizeChunk` and `convertVoice`. Wherever the pipelined side calls the conversion-stage variant, I have to point it at `convertVoice` too. That call site also needs the same `voiceSe != null` guard so the `!!` stays safe, and I still need to check that.

The second concern is the sample rate. `assemble` sets `val rate = 22050`, and its comment says this matches the rate given to both encoders. The MP3 path passes a literal 22050 to `Mp3Encoder`, and the WAV path passes a literal 22050 to `AudioTools.writeWav`. That match is held only by convention. The engine already treats 22050 as its native rate in `extractVoice`. I'll give that rate one name on the engine, `VoiceEngine.SR`, and use it in `assemble`, the MP3 encoder constructor and `writeWav`. Then the comment holds by construction. In the engine, `extractVoice` also switches its literal 22050s to `SR`. I need to confirm the constant is 22050 and visible from the job; otherwise output rates would change. I'm choosing the engine as the owner over a constant local to the job, because the engine is what produces audio at that rate and resamples input to it.

Third, I'll rename the terse locals. In `assemble`, `s` becomes `speed`, and `g`/`g2` become `gain`/`smoothedGain`. The engine's `sessionOptions` builder variable and its peak-gain local in `extractVoice` get the same treatment. None of this changes arithmetic. The smoothing stays `gain * 0.6f + prevGain * 0.4f` when `prevGain > 0f`, speed stays clamped to 0.5–2.0, and the pause stays `pauseMs * pauseScale / speed`.

In the serial loop the `remaining` temporary and its comment add nothing, so I'll pass `eta(elapsed)` straight into `Progress`. The ordering that comment described has to survive: `sessionChars` is incremented before `eta` is called, so the estimate includes the current chunk. Inlining keeps that order, since `elapsed` is still computed after the increment. In the engine, the multi-line `use` block around the decimation collapses to `Resampler.decimate2(outputFloats(r))` inside the `use`. The copy still happens before the result is closed.

Some edge cases need care. A chunk that trims to nothing still skips gain and leaves `prevGain` alone but emits its pause, and nothing here touches that branch. Empty base audio still skips conversion in the serial path. A cancellation check still runs at the top of each iteration in both loops.

Since this should be behaviour-neutral, the test I want is a golden comparison. For a fixed text, params and voice embedding, the serial and pipelined paths should produce byte-identical chunk files. WAV output should carry a header rate equal to `VoiceEngine.SR`, and the MP3 encoder should be built at that same rate. A pause-length check, for example 400 ms at speed above 2 coming out as 200 ms, would pin the clamp.